On the live TV screen, and likewise on the radio broadcast screen, a column whose id is not one of the known kinds ("1" to "4"), or whose id is empty, still gets a tab title but no page. After such a column, the tab strip and the pager drift apart: a tab shows one title while the pager holds another page. Unknown or empty columns should get neither a page nor a title, so every tab lines up with its page.

Right now YiliveTvActivity walks the "columns" array and adds a fragment only for ids "1" to "4". Any other id, or an empty one, is skipped. The CommonNavigator adapter, however, takes its count from columns.size() and its titles from columns by index. So once a column is skipped, every later title sits one slot behind its page, and there are extra titles with nothing behind them. YiliveBroadcastActivity has the same loop and the same fault. Making getCount return fragments.size() would fix the count but not the labels, because the title lookup by index into columns would still be off. I'll instead keep a second array of shownColumns. After handling each column, if fragments grew past shownColumns, that column produced a page and gets appended. Count and titles then both come from shownColumns. This relies on each known id adding exactly one fragment, which the switch appears to do. The misleading comments need updating too.

The test puts an unknown column at index 1 and an empty-id column at the end of the stored columns, opens the screen, and checks three things: the pager has 4 pages, the title container has 4 children, and title 1 reads "互动", which proves the unknown one was dropped rather than just truncated. The store is shared, so the test restores it in a finally block, removing index 5 first so index 1 stays valid. I'll add the same test for the radio screen.